Several activity-result handlers, ActionDispatcher among them, declare their callback as taking Any or Any? and then cast it to ActivityResult. Callers can therefore register these handlers with launchers whose result type does not match. That mismatch shows up only as a runtime ClassCastException. The handlers should be typed for ActivityResult so the compiler catches it.

ActionDispatcher implements ActivityResultCallback<Any>, and its onActivityResult(o: Any) starts by casting o to ActivityResult before it checks the result code. MapActionHandler2 and MultiRoleDelegate do the same with Any?. MapActionHandler2 even carries a comment saying it throws ClassCastException when given anything else. Because the type parameter is Any, these callbacks fit any launcher, so a contract with a different output type compiles and then fails on the first callback.

I'm narrowing the type argument to ActivityResult in all three classes and changing the override signatures to match. Catching the bad cast inside the handler would only hide the mistake, so I'm not doing that. The now-redundant "as ActivityResult" casts stay for the moment, since they compile fine. The non-null type in ActionDispatcher also means a null result is ruled out at the signature. Registration sites still need a look: any that pass these handlers to a launcher with a non-ActivityResult output will now fail to compile, and that is what I want. A test should check that a RESULT_OK result and a non-OK result each still take their existing branches.